Retrieving a loaded asset through AssetLoader.get gives back a plain Object. Every caller (fonts, skins, sounds) then has to cast the result to the type it just passed in. I want get to return the requested type directly, so those redundant casts go away. The loader also has an unused texture parameter object that should be cleaned up.

Today AssetLoader.get takes a raw Class and returns Object, even though it just forwards to manager.get(name, type). Every caller repeats the type it already passed as the class argument. FontAssets casts to Texture, SkinAssets casts to TextureAtlas inside the Skin constructor, and SoundEffects casts each of the five sounds. I'll make get a generic method that takes Class<T> and returns T. That lets the compiler infer the result, and those casts can be dropped in all three classes. This relies on the underlying manager's get being typed the same way, which I should still check. The failure behaviour stays the same: get still throws if the name was not loaded with that type.

In loadAll, the first TextureParameter, named param with Linear/Linear filters, appears unused. Only params, with MipMapLinearNearest, is set up afterwards. I'll delete param, but I still need to confirm nothing later in loadAll refers to it. No tests are needed beyond everything compiling without casts and the assets resolving as before.